The DiscoveryFragmentTest meter-disconnect test uses fixed waits of 6 s and 20 s that have nothing to do with how the app actually behaves. On slow devices or emulators it can fail even though the app works. The waits should follow the shared sign-in timeout and the app's real retry schedule, so the test fails only when the app misbehaves.

Right now, after mMeter.drop(), the test waits up to 6000 ms for the state label to show the "connect" string. It then waits up to 20_000 ms for the "ble_troubleshoot_error" dialog fragment. Neither number has an obvious origin. The 6 s wait for the label is also shorter than SignIn.TIMEOUT_MS, the limit the same test uses for the "connected" check just before it, which makes little sense. The troubleshoot dialog appears only after the app has used up its link retries. Per the existing comment those run every 2 s, and they run in real time, so the test cannot speed them up.

I'll use SignIn.TIMEOUT_MS for the label wait so it matches the other UI checks. For the dialog I'll write the budget as 7 retries times 2000 ms plus SignIn.TIMEOUT_MS, and put the retry count in the comment so the number can be traced. If the app's retry count or interval changes, this value has to change with it. The assertions that follow, the troubleshoot button text and the click, stay as they are.